The view-to-node mapper is hard to read and maintain. Its null checks, equality checks, pair building, empty lists and child traversal all go through helpers with unclear names, so the intent is lost. It also no longer lines up with the Compose hierarchy mapper that calls it, which now passes a different wrapper type for plain views. I want the mapper written with the standard Kotlin runtime and AndroidX equivalents, and its types and field names brought in line with its callers. Mapping behaviour must stay exactly as it is now.

Right now `mapHierarchyNode` takes a `HierarchyNode` and reads the parent `ViewNode` from its `node` field. For a WebView it makes sure the session registry holds a snapshot for that node id. For a view visible for capture, it builds a `ViewNode`: the mask value is resolved from the parent's text content and the view's `amp-mask` or `amp-unmask` tags, and WebViews get density-scaled bounds. The node then either returns with no children, or is handed to the registry as unmasked, or has a snapshot stored and its children listed. The invisible case is logged through `ViewNotVisibleMessage`. Every step of that runs through opaque helpers: `P9.k_2.g` for parameter checks, `P9.k_2.b` for string equality, `A9.s_2.a` for pairs, `B9.o_2.k` for empty lists, and an `ib.k_2` chain over `androidx.core.view.d0_2.a` for children.

The caller has moved on. `ComposeHierarchyMapper.buildNode` now pops a `LayoutNodeSupplier` off a Kotlin `ArrayDeque`, tests it against `ViewWrapper`, and calls `mapHierarchyNode((ViewWrapper) ...)`. So the parameter type has to become `ViewWrapper`. On that type the parent node is exposed as `callback`, so I read `parentNode` from there. The transient props field that receives the result of `viewCache.getSnapshot` is probably `bitmapRendering` now, so both places that store a snapshot need to write to that field.

For the helpers, I map each one to the plain runtime call that its usage implies. The parameter checks become `Intrinsics.checkNotNullParameter` with the same argument names. Equality becomes `Intrinsics.areEqual`, and pairs become `TuplesKt.to`. Empty child lists become `CollectionsKt.emptyList()`. The child walk becomes `ViewGroupKt.getChildren` piped through `SequencesKt.mapNotNull` with `ComposeViewAttachFunction`, then `SequencesKt.toList`. I prefer this over keeping thin wrappers with clearer names, because the other mappers in this pass, such as `HtmlNodeBuilder` and `ComposeHierarchyMapper`, are moving to the same standard calls. One vocabulary across files is easier to follow. I keep the `Pair` constructor where it already appears, since that changes nothing.

The edge cases I care about are the ones where the rewrite could quietly change behaviour. The `mapNotNull` must still drop children for which `ComposeViewAttachFunction` yields null. That is probably how invisible or skipped children drop out, so I should confirm it against that function. The mask precedence must not move: a parent `amp-mask` wins, then the view's own tag, then the inherited value. The `amp-unmask` check on a WebView's resolved text content must still return early with no children. The `isVisible()` early return must still happen after the node joins its parent.

Other places need a look too. Anything else constructing or reading `HierarchyNode`, `node` or `snapshot` should follow the same renames. `ComposeHierarchyMapper` already takes a `SessionRegistry` instead of a `WebViewManager`, which matches what this class is given.

A test should pin down several things. For a visible non-group view, the result pairs the node with an empty list and a snapshot sits on `bitmapRendering`. For a `ViewGroup` with a solid `ColorDrawable` background, `setZIndex` gets the color, no snapshot is taken, and the mapped children come back. An unmasked WebView is registered with `markUnmasked` and returns no children. A parent masked with `amp-mask` forces `amp-mask` even on a view tagged `amp-unmask`. An invisible view is logged and yields the shared empty pair.